The sale-return screen's cart total and the per-line amounts in the return list are calculated with floating-point doubles. They can show binary rounding noise instead of the exact product of price and quantity. Money figures should come out exact so users see correct totals.

Right now the total in AddProductpage2Activity sums unitPrice × kgMeter using toDouble() on each string. Items without a price or quantity are skipped. Doubles can't represent most decimal fractions exactly, so products such as 0.1 × 3 drift, and the drift builds up across lines. I'll do the multiply and accumulate in BigDecimal, starting from BigDecimal.ZERO and using Kotlin's operator overloads. The method still returns Double, so callers don't change. I only convert once at the end, which means the rounding error no longer adds up during the sum.

ShippingCarReturnAdapter has the same problem in the per-line 金额 text. It needs toBigDecimalOrNull and a signum() check instead of != 0.0. stripTrailingZeros().toPlainString() prints the amount without exponent notation or padded zeros. In the activity, toBigDecimal() throws on a non-numeric string. The old toDouble() did too, so that risk isn't new, but the isNotNull filter should probably still get a look. A test should pin down that 12.5×4 plus 3×2 gives 56.0, and add a fractional case like 0.1×3.